The ad activity and its banner base class are hard to follow because their method names describe things they do not do. Methods called initLocationClient, showPlacePicker and initMap actually check interstitial readiness, build a Tappx interstitial and set up the AdMob banner. The Tappx calls go through unclear single-letter methods such as a, b and c. I want every name in this ad code to say what it does, with the comments updated to match, so that the next person can read and change it safely. Behavior must stay exactly the same.

At present the interstitial activity creates its TappxInterstitial in a method named showPlacePicker, which initAds calls. That method sets auto-show, builds an AdRequest with age 25 and gender MALE, loads it and attaches a listener that only logs each event through Logger. showAd asks a method named initLocationClient whether the interstitial is ready. Both branches then call the same two methods, and only their order depends on the answer. onCreate calls initMap after super.onCreate, and initMap lives in AdsmobBannerActivity, where it initializes MobileAds and loads the banner. None of these names match what the methods do. The SDK is called through a(), b(), c(), a(true), a(adRequest), and the listener overrides a, a with an error, b, c and d. The only way to tell the callbacks apart is by their log strings.

My fix is to rename everything. initLocationClient becomes isInterstitialReady, showPlacePicker becomes createInterstitial, and initMap becomes initBanner in both the base class and the subclass. The SDK calls switch to the descriptive methods: isReady, loadAd, show, setAutoShowWhenReady, setListener, and age and gender on the request. The listener overrides become onInterstitialLoaded, onInterstitialLoadFailed, onInterstitialShown, onInterstitialClicked and onInterstitialDismissed, which line up with the strings they already log. I could leave the SDK calls alone and only rename my own methods, but then the code would stay unreadable at the point that matters most. These named methods probably come from the Tappx SDK version the project builds against. I still need to check that they exist there with these signatures before I rely on them.

The order of calls stays as it is. onCreate still calls initBanner only after super.onCreate returns, because the base class comment says R.id.ad_view must already be in the content view. The comment on onStart still holds: loadAd dereferences interstitial, so createInterstitial has to have run through initAds first. I am only fixing the names in these comments. I am not changing what they describe. showAd keeps both branches as they are, since this is a rename and not a behavior change.

initMap is public, so other subclasses of AdsmobBannerActivity, or other callers, may call or override it. I need to search the project and rename those too, or they will stop compiling or silently stop overriding. The base class Javadoc mentions initMap when it explains why adView may be null, so it needs the new name. While I am in that file, the cast on findViewById(R.id.ad_view) can go if the project's compile SDK provides the generic findViewById. That also needs a check.

A test should confirm that nothing changed in behavior. showAd should call show and then loadAd when isReady is true, and the reverse when it is false. onCreate should call initBanner after the superclass runs. Each initAds call should build a new interstitial that replaces the previous one. The listener callbacks should each log their matching "Tappx: ..." message.